The analysis screen calls the status-bar library and the network helper through unclear short names (e_2.v1, a1, T, NetworkUtils.B), so nobody can tell what they do. They should use the libraries' readable public API names, with behaviour unchanged, so the screen is easier to maintain.

In initView the screen calls com.gyf.barlibrary.e_2.v1(this).a1(true, 0.5f).T(). From the arguments this probably means the status bar gets dark font at 0.5 alpha, but the names say nothing. The fetch path sets pbStep to 10, then calls NetworkUtils.B(). If that returns false, it calls analysisFailed("J") and returns. I want these calls to read as ImmersionBar.with(this).statusBarDarkFont(true, 0.5f).init() and NetworkUtils.isConnected(). Nothing should change in behaviour: same arguments, same failure code "J", same early return, same ordering after the progress update.

I could wrap these calls in a local helper, but that would only add another layer of naming. Calling the library API directly matches how the sibling V3 activity reads, and that activity and the other screens that use ImmersionBar, EventBus, Glide, GSYVideoManager and AppUtils need the same renaming so the project stays consistent. I keep the fully qualified barlibrary reference rather than reshuffling imports. A test should check that with no connectivity the screen fails with "J" after progress reaches 10, and that the status bar still gets dark font.